In test mode, location discernment breaks whenever a stage returns no result: logging that missing result throws, and the run ends with error code 7 instead of carrying on. Separately, when a timeout fires and no listener is registered, the stages keep running. Test mode should only log results that exist, and every timeout should stop discernment.

Right now, when DiscernConfig.test is on, each stage's outcome gets logged through ALLog.s by calling locationResult.toJson(). That call happens even when locationResult is null. The resulting exception is turned into code 7, so turning on test logging changes what callers get back. The fix is to log only non-null results. I'm guarding the log itself instead of skipping the stage, because the null case should still follow its normal path, exactly as it does with test mode off.

In the timeout runnable, stop() is called only inside the branch where a listener is present and receives onResult. If the listener is null, the timeout does nothing and the stages probably keep going. I'm moving stop() outside that branch so every timeout stops the stages, whether or not a listener exists. The guarantee of at most one result per start still holds.

Tests should cover three things: a stage that returns null in test mode does not produce code 7, a timeout with no listener stops the stages, and a timeout with a listener delivers exactly one result.